The home screen activity is full of bare numbers and string literals where Android defines named values. Examples are the `65536` query flag, `536870912` for an intent flag, `-1`/`1` for screen orientation, `0`/`1` for toast durations and preference mode, `-1` for the result code, and literal "android.intent.action.VIEW" and permission strings. Anyone reading or reviewing the code has to look these up, and a typo in a raw value would go unnoticed. I want these replaced with the platform's named equivalents so the intent is readable. Behaviour must stay exactly the same.

Right now HomeActivity hands raw values to Android APIs throughout. `isIntentResolvable` passes 65536 to `queryIntentActivities`, and a comment explains that this means MATCH_DEFAULT_ONLY. The online-theme launch calls `setFlags(536870912)`. The orientation setup calls `setRequestedOrientation(-1)` on API 26 and `(1)` everywhere else. The toasts pass 0 or 1 as the duration. `getSharedPreferences` uses mode 0. `onActivityResult` compares `resultCode != -1`. Every VIEW intent is built from the string "android.intent.action.VIEW", and the storage permission request spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" by hand.

None of this is a functional bug. The problem is that the code does not say what it means. A reader has to know that 536870912 is FLAG_ACTIVITY_SINGLE_TOP or that -1 in this spot is SCREEN_ORIENTATION_UNSPECIFIED. The compiler also cannot catch a mistyped permission or action string.

The fix is to switch each value to its framework constant. That means `PackageManager.MATCH_DEFAULT_ONLY`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` / `SCREEN_ORIENTATION_PORTRAIT`, `Toast.LENGTH_LONG` / `LENGTH_SHORT`, `MODE_PRIVATE`, `RESULT_OK`, `Intent.ACTION_VIEW` and the two `Manifest.permission` entries. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. That is the point: this is purely a readability cleanup.

For the toasts, I map each value directly. The 1 passed in the Facebook and Instagram handlers becomes LENGTH_LONG, and the 0 in the rating fallback becomes LENGTH_SHORT, even though the durations differ between the two places. Making them consistent would be a behaviour change, and that is out of scope. The comment in `isIntentResolvable` only existed to explain 65536, so I shorten it to say what the filter does.

I am not touching some things that are not framework constants with obvious names. These are the app-specific result code 39999, request code 10000 and the `Build.VERSION.SDK_INT == 26` check, which is a literal API level rather than a named constant I want to introduce here. I also leave the sequence where `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` is immediately followed by a second `setFlags` call. I only swap the literal in that second call, so the resulting flags stay exactly as before. The `@SuppressLint("WrongConstant")` on `isIntentResolvable` probably becomes unnecessary once a real constant is passed. Leaving it is harmless either way, and I'd rather check lint before dropping it.

The only other edits are two imports: `android.Manifest` for the permission names and `android.content.pm.ActivityInfo` for the orientation values. `Intent`, `PackageManager` and `Toast` are already in use. `MODE_PRIVATE` and `RESULT_OK` resolve through the Activity hierarchy, probably via BaseActivity, which should still be confirmed when compiling.

A test cannot see much here because nothing observable changes. A compile plus a lint pass is the main check. If I want something pinned down, a small unit assertion would do it, confirming that each constant still equals the literal it replaced. The most useful ones are MATCH_DEFAULT_ONLY against 65536, FLAG_ACTIVITY_SINGLE_TOP against 536870912, and SCREEN_ORIENTATION_UNSPECIFIED / PORTRAIT against -1 / 1. Beyond that, a quick manual run through the Facebook, Instagram, rate-app and online-theme paths on API 26 and another API level would confirm that orientation and intents behave as before.